Feedback push notifications still post when the message URL carries no extractable "id", so tapping them opens the activity with no id. Separately, generic notifications (OfficeShare, Approve, KaoqinActivity) appear able to overwrite feedback ones. Each should post under a distinct id, and id-less feedback pushes should be dropped.

In the feedback branch, I put the result of ToActivity.getId("id", pushMsg1.url) into the intent as serializable_data. The guard after it only checks whether pushMsg1.url is empty. A non-empty URL without an id parameter gets past the check, and the notification carries an empty or null id. I'll test the extracted id itself. That covers the empty-URL case too, probably, but I should confirm getId returns null or empty for such input and doesn't throw.

The shared notifyId is taken from notificationId++ and is the default for types without their own counter. feedbackNotificationId also counts upward. Depending on the starting values, the two sequences can probably meet, and then one notification replaces another. My plan is to make the shared counter count down so it moves away from the ascending per-type counters. Both initial values still need a look. A test should check that a URL without an id posts nothing, and that consecutive generic and feedback pushes get different ids.